The coroutine body for a broadcast received from a trusted caller in CompanionServerBroadcastReceiver still declares its create result as a continuation of the unclear type _1yM. It also starts through CoroutineIntrinsics.runSuspend, while the other suspend lambdas now use Kotlin's Unit and a shared start helper. The task is to bring this class in line, so that it builds against the shared coroutine base and reads like its siblings.

Right now this onReceive lambda imports X._1yM and types create as Continuation<_1yM>. Its invokeSuspend(obj, obj2) hands (obj2, obj, this) to CoroutineIntrinsics.runSuspend. The other suspend lambdas, such as TransitionSpec and the AIDL capture starter, have moved to kotlin.Unit and route through CoroutineIntrinsics.invokeLambda. That helper calls create(value, completion) on the lambda and then runs invokeSuspend(Unit.INSTANCE) on the fresh copy. So runSuspend and the _1yM type are leftovers here, and the file should use the same entry point as the rest. I keep the reversed argument order, because invokeLambda takes the completion first and then the value, and that matches passing obj2 before obj.

The create body stays as it is. It still copies context, this$0, sessionId, roomDoorId, displayAspectRatio, bleImprovementsEnabled and useRsys into the new instance, and the warning comment about new fields still applies. The override name invokeSuspend(Object, Object) is odd next to siblings that call theirs invoke, so it needs a look to confirm it really implements Function2.invoke. A test should start the lambda with a completion and check two things. The body must run on a new instance that carries all captured values, and the result must be Unit or the suspended marker.